The two date pickers, one on the on-demand request screen and one on the reschedule screen, each compute the start of the current local day on their own with the same Calendar steps. The aim is one shared way to do this in the date/time utilities. Both pickers should keep letting the user pick today, so they cannot drift apart later.

Right now OnDemandRequestActivity and ActivityReshedule each build a Calendar. One seeds it with setTimeInMillis(today) and the other with setTime(theDate1). Each then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and passes the result to setMinDate. The logic is the same in both places. DateTimeUtils already holds date helpers, so a static method there that takes epoch millis fits best. ActivityReshedule can pass theDate1.getTime(). Taking millis rather than a Date or a Calendar keeps every caller simple. Calendar.getInstance() uses the default time zone, which is the "local day" the picker comments mean. The max date stays on the callers' own calendars.

Both activities need to call the helper, and OnDemandRequestActivity needs a DateTimeUtils import. A test should check that a time late in the day maps to midnight of that same local day. It should also check that an input already at midnight comes back unchanged, and that a time one millisecond before midnight stays on its own day. A DST transition day deserves a look, but this probably has little effect.